The settings screen builds its menu with local names that say nothing about what they hold. Styles are called botStyle and mainStyle, and the thin divider lines are called cityContainer, methodContainer and so on. The shared divider style is containerStyle, the toolbar is tb and its style is tbstl. Anyone reading or changing the screen has to trace each variable to learn that a "Container" is really a one-pixel separator, or that "main" means the selected state. I want these locals renamed so their purpose is plain. The screen's appearance and behaviour must stay exactly the same.

The constructor builds five menu items: city, method, prayer, minutes and location. Each gets an unselected style with white text on a transparent background. Each also gets a second Style with gold text (0xf3c156) that serves as both the selected and the pressed style. The first four items are followed by a thin full-width Container. Its preferred height is 2 when the width is 640 and 1 otherwise. All four of these share one Style with background 0x476175 across their pressed, unselected and selected states. At the end, the toolbar gets a height of 40 at width 320 and 50 otherwise, and a style with background 0x0D324A.

The problem is only the names. "botStyle" and "mainStyle" hint at layout position rather than focus state, yet one is used for unselected and the other for selected and pressed. The city versions lack a prefix while the others have one, which makes the pattern harder to see. Calling the dividers "...Container" suggests they hold children, when they exist only to paint a line. "tb", "tbstl" and the catch variable "e2" are just terse. I'll rename to cityUnselectedStyle and citySelectedStyle (and the same for method, prayer, minutes and location), citySeparator and its siblings, separatorStyle, toolbar, toolbarStyle, and plain e in the catch.

I'm not going to fold the repeated blocks into a helper, even though the near-identical item and separator code invites it. Doing that would change structure and make it harder to confirm that nothing moved. Some items differ in ways I'd have to carry through carefully: the city item's comments, and the toolbar test of width 320 versus the items' test of 640. A pure rename keeps every call, argument and order identical, so it is easy to review. The same goes for sharing Style objects. The existing comments say selected and pressed share one instance, and that one instance is reused by all four separators, so editing it restyles all of them. I'll keep those exact sharing relationships. That means passing the same separatorStyle reference to every separator, not creating a new Style each time. Otherwise any later code that mutates the shared style would behave differently.

There are edge cases to check. None of the new names may clash with fields or other locals in the constructor. "toolbar" has to be safe next to getToolbar, and it's a local, so it's fine if no field of that name exists; I'll check. The catch variable e must not shadow anything in that scope. The comments about separators and styles still read correctly after the rename. I'll update any that name old identifiers, though they mostly describe behaviour rather than variables.

Related files are getting the same treatment. AzanSoundPicker and PrayerAlertScreen rename locals like popupscreen, object1 and s. CalculationSettingsScreen drops redundant casts and swaps the magic font arguments 64, 1, 0 for the lcdui Font constants. Nothing in this file depends on those names, because all the renamed identifiers are local to the constructor. No other file should need edits for this screen.

No test can observe local variable names. What matters is that behaviour is unchanged. The menu should still show white unselected and gold selected or pressed text on a transparent background. Separators should be 2 high at width 640 and 1 otherwise, all sharing the 0x476175 colour. The toolbar should be 40 high at width 320 and 50 otherwise, with background 0x0D324A. A check that inspects component styles could also assert that the separators' three styles are the same object. A clean compile plus a visual check on both screen widths is the practical confirmation.